The domik UI code refers to the registration track under three names: RegTrack itself and two internal typealiases of it, RegTrack2 and LiteTrack. This makes readers think the lite-account and neo-phonish flows use separate track types, when all three are the same class. The aliases should go away, and every screen, view model and router should name RegTrack directly, with no change in behaviour.

Next to the RegTrack class, the track file declares `internal typealias RegTrack2 = RegTrack` and `internal typealias LiteTrack = RegTrack`. The lite-account screens use LiteTrack as their type parameter and in their `newInstance` factories. These screens are LiteAccountIntroFragment (built on SendMagicLinkViewModel), LiteAccountMessageSentFragment and LiteAccountAppLinkLandingFragment. LiteDomikViewModel and ReloginViewModel also use LiteTrack in their callback signatures. NeoPhonishAuthFragment and PasswordCreationFragment use RegTrack2. All of these already compile against RegTrack underneath, so nothing changes at runtime. The only cost of the aliases is the confusion they cause.

I considered keeping one alias as a semantic label for the lite flow. The KDoc on RegTrack already says it covers a lite account's sign-in by magic link, though, so a label adds nothing. I will delete both aliases and swap every use for RegTrack. In files that already import RegTrack, such as ReloginViewModel, the LiteTrack import just drops. In the rest, the import is replaced. Some parameters are named `liteTrack`, and I will keep those names, since they still describe the flow. Because the aliases are internal, only this module can reference them, but I still need to search for every remaining LiteTrack or RegTrack2 use, probably including routers like LiteRegRouter and `showLite`. A clean compile is the main check. The existing fragment and view-model tests should still pass unchanged.